AskUploadDialog has a `viewCache` HashMap field, a public `clearViewCache()` method and an `onDestroyView()` override. Nothing ever fills that map, so the code only adds noise. Remove this dead scaffolding so the dialog holds only its real behaviour. Do the same in the sibling dialogs.

In AskUploadDialog, `viewCache` is declared as a nullable `HashMap<*, *>` and starts as null. Within the class nothing ever assigns it a map or adds entries. So `clearViewCache()`, called from the `onDestroyView()` override, always finds it null and does nothing. The `java.util.HashMap` import exists only to serve that field. I'm removing the field, the method, the override and the import together. Once the override is gone, the inherited `onDestroyView` runs as before, because the override only called super and then a no-op. The click handlers and the callback flow stay untouched.

`clearViewCache` is public, so I still need to search the project for outside callers before deleting it. I don't expect any. SaveDialog, GiveUpDialog and DeleteDialog carry the same pattern, so I'm cleaning them all at once to keep them consistent. There is no behaviour change to test. A successful build, plus opening and dismissing each dialog, is enough of a check.